The text-speech history list fragment can crash or misbehave when a data-update broadcast arrives after the fragment is detached or its view is destroyed. The list should reload only while the fragment has a live view, and broadcasts arriving otherwise should be ignored harmlessly.

The dataUpdateReceiver in TextSpeechHistoryListFragment reads the "data" extra, logs "No Data" when it is missing, logs the received value twice, and then calls reloadList() unconditionally. A broadcast can arrive while the fragment is not attached or after its view is gone, probably because the receiver's registration outlives the view. reloadList() probably touches the binding or an adapter tied to the view, so calling it then risks a crash or work on stale UI.

I'm adding a guard so reloadList() runs only when isAdded is true and view is non-null. The logging still runs first either way, and I'm updating the KDoc to say the reload happens only while the view exists. The cleaner alternative is to move registration and unregistration to match the view lifecycle. But I don't yet know where the receiver is registered and unregistered, so that still needs a look. The guard is local and safe no matter how registration is done. A test should send the broadcast after the view is destroyed and confirm there is no crash and no reload. It should also confirm that a broadcast sent while the view is live, with or without "data", still reloads the list.